The loops in MainMenu step their byte counters with an awkward explicit cast-and-add form, `b = (byte) (b + 1)`. This makes simple counting loops harder to read than they need to be. Rewrite them in the ordinary increment form so the menu code is easier to follow. Runtime behaviour, the loop bounds and which slots and particles get touched must all stay the same.

MainMenu has several counting loops over byte counters, and each one advances with `b = (byte) (b + 1)`. There are the particle clear and re-create loops up to index 20, the slot reset loop that writes -1 into slotChapters and slotTurnCounters up to index 4, the load-screen draw loop up to 3, and refreshSlots up to 4. In Java, `b++` on a byte already includes the narrowing cast, so the explicit form adds noise and no meaning. The same cleanup is going into BattleMap's loops and counters, so this keeps the two files in one style.

I'm keeping the counters as bytes rather than switching them to int. Bytes are used all through this code, and refreshSlots passes `b` straight to loadTableInfo, whose parameter type I'd have to check before changing anything. Overflow isn't a concern, because every bound (20, 4, 3) is far below 127, so the loops run exactly as before. I'm leaving the `cursorAnim = (byte) (cursorAnim + 1)` line inside the draw loop alone for now, since it isn't a loop step. No behaviour changes, so a test only needs to confirm that all particles exist after init and that the slots still reset to -1 and reload correctly.